The graphics code in this GameManager file still uses the unclear names e_2, b and c for the drawing context, its colour call and its fill call. It also imports the font, label, preloader and image loader helpers from core.ui. These should match the readable graphics names and package layout the rest of the project is moving to, so the file stays consistent and compiles against it.

Right now the inner drawable's draw method takes an e_2 from javax.a.b. It blacks out the screen by calling b(0) and then c over the full GameCanvas.screenWidth by screenHeight area. After that it positions the panel at 0, 0 with anchor 20 and draws it. Other files are already being moved to javax.graphics.Graphics, with setRgb and fillRect in place of b and c. They also pick up Fonts, TextLabel and ImageLoader from app.battle6. That leaves this class pointing at names that won't line up.

I'll keep the behaviour identical and only rename. The signature becomes draw(Graphics g), setRgb(0) sets the colour, and fillRect takes the same arguments. I'll also point the four core.ui imports (AssetPreloader, Fonts, ImageLoader, TextLabel) at app.battle6. I shouldn't add an adapter for the old e_2 type, because every caller and override has to share one Graphics type for @Override to hold. The parent interface still needs a look to confirm it declares draw(Graphics). A build is the real check, and the fill should still cover the full screen before the panel draws.